In the Level 3 and Level 4 live-stock adapters, the branch that refreshes an already-attached child adapter holds it in a variable named just `a`. That tells a reader nothing. It should be renamed to say what it holds so the rebinding logic reads clearly, with behaviour left exactly as it is.

In `InventoryLiveStockLevel4Adapter`, when the row's nested `recyclerView` already has an adapter, the code reads it into `a`. If `a` is an `InventoryLiveStockLevel5Adapter`, it swaps in `data?.liveStockOutputLevel5Response` and calls `notifyDataSetChanged()`. Any other adapter type is left untouched, and the existing comment says so. The Level 3 adapter does the same one level up, with `InventoryLiveStockLevel4Adapter` and `liveStockOutputLevel4Response`. The logic is fine. The problem is only that `a` forces the reader to trace back to `holder.recyclerView?.adapter` to know what it is.

I'll rename it to `nestedAdapter` in both adapters so they stay parallel. This is a local rename only. The smart cast after the `is` check still applies to the new name, and the type check, the data assignment and the refresh call all stay as they are. No test behaviour changes; existing rebinding tests, if any, should still pass as they are.